The permission play-out user config exposes its enablement check as a function, while comparable config values are read as plain properties. Callers should read whether permission play-out is enabled as a property, so the config API is consistent and idiomatic for Kotlin callers.

In PermissionPlayOutLogicViewModel, two places fetch PermissionPlayOutUserConfig through remoteConfigsRepository.getUserConfig and then call isPPPEnabled() as a function. The first gates the permission play-out check for a specific account, which logs and sends the durations from the activity lifecycle marks to app monitoring. The second returns the flag directly as the result of its block. Since the config class is changing to expose the value as a read-only property, both call sites must switch to property access. The logic itself stays exactly the same.

I could keep a function alongside the property for compatibility. That would leave two ways to ask the same question, though, so I'll update every caller instead. Other callers elsewhere in the project probably need the same edit and still need a look. The config class and its tests change along with this. A test should confirm that the enabled and disabled configs still gate the check and yield the returned boolean as before.